The comment list in trend/feed details has crash paths. When a single-speaker comment has no associated user, rendering the name row fails. When a private ("悄悄的跟…说了一句话") comment is rendered without reply display, the code still reads the second name span, which may not exist. Comments should render without crashing in both cases, showing no gender icon and no reply target name.

In CommentListAdapter, the single-speaker branch (nameSpans.length == 1) calls setGenderIcon(answerNameView, user) unconditionally. The user can probably be null here, and the helper presumably dereferences it. I'll guard the call, and when user is null I'll clear the compound drawables. Because views are recycled, an icon left over from an earlier row would otherwise stay on this one. That is why I'm not simply skipping the call.

The private-message texts in the comment text section build "悄悄的跟" + nameSpans[1] + "说了一句话". Both the trimmed version with colons stripped and the plain version index nameSpans[1] whatever needDisplayReply is. When there is no reply to display, nameSpans probably holds only one span, so this indexing fails. I'll make the name conditional on needDisplayReply and leave it empty otherwise, so the sentence still reads naturally. The surrounding branches that already check needDisplayReply stay as they are. A test should pin down three things: a one-span comment with a null user renders with no drawables, a private comment with needDisplayReply false renders the text without a name, and with it true the name still appears.